The UI code still types its modifier values as a project-local `ui.UiModifier`, while the layout, focus and foundation helpers it calls work with Compose's own `androidx.compose.ui.Modifier`. Because of this mismatch, modifier chains are declared against a type that does not match what the Compose helpers produce and accept. Composables such as the song list item, header and content holders should declare their modifier variables and parameters as the standard Compose Modifier type. The behaviour of each item (clipping, background, focus and click handling, padding) must stay exactly as it is today.

In the song list item, every modifier-valued local except the `EmptyModifier` one is declared as `UiModifier`. That covers `columnModifier` from `Materializer.materialize`, `clipped` from `Clipping.clip`, `background` from `androidx.compose.foundation.a_2.b`, `clickable` from `BoxScoreScreens.focusClick`, `rowModifier` from the padding helper in `androidx.compose.foundation.layout.a_2`, and `rowMaterialized`. These values come from Compose layout and foundation helpers or feed back into them, so the natural type is `androidx.compose.ui.Modifier`. `UiModifier` looks like a separate project type standing in for it, and that is the cause of the mismatch. Other files have the same pattern: `AdaptiveBoxContent`, `SettingsComposables.BrandHeader` with its `modifier` parameter, and `DeferredContent` with its constructor parameter and cast.

The fix is to swap the import for `androidx.compose.ui.Modifier` and retype each of these locals. I could instead keep `UiModifier` and convert at the edges, but that only adds adapter code at every call into Compose. A full rename is cleaner, and the type names the same concept anyway. The logic itself stays identical. The same helpers are called with the same arguments: the fill width of 1.0F, the focus attachment only when `index == this.selectedIndex`, the 8-unit rounded clip, `focusFill` versus `idleFill` chosen by the focused flag, and padding of 12 and 10. The remembered toggle and `CategoryCallback` click also stay as they are.

There are a few edge cases to watch. `EmptyModifier.INSTANCE` is still passed where a modifier is expected, and it is combined through `.then(...)` in the clipped chain. So `EmptyModifier` has to be usable as a `Modifier`, and I need to check how it is declared. `Materializer.materialize`, `ModifierChainKt.materialize`, `BoxScoreScreens.focusClick` and `CatchUpScreenKt.longPress` must also return or accept `Modifier`. If any of them still uses `UiModifier`, the retyped locals will not compile. `DeferredContent` stores the modifier in an untyped field and casts it back, so the cast must change together with the constructor signature. Otherwise it fails at runtime instead of at compile time.

Beyond this file, every remaining reference to `ui.UiModifier` has to be updated, along with the helper signatures listed above. Once nothing refers to `UiModifier`, it can probably be deleted, but only after a project-wide search confirms that. `BrandHeader` is a public signature, so its callers also need checking.

For tests, compiling the whole project is the main check. Beyond that, a test should confirm that a song list item still applies the focus attachment only to the selected index, switches between the two fills when focus changes, and calls `onItemClick` with the category on click. `BrandHeader` should also still work when its default modifier is used.